When a toast has no plain text and only a custom view, `readToast` in `ExampleGame` builds its own recursive walk to gather the view's visible text. The file already has a way to collect views of a given type, so this second traversal is duplicated. Toast text should be read through that shared lookup, with the printed output unchanged.

At present `readToast` returns early when `ShadowToast.shownToastCount()` has not changed. Otherwise it defines a local `texts` function that recurses through `ViewGroup` children and collects trimmed, non-empty `TextView` text. It uses this only when `getTextOfLatestToast()` returns null, and joins the results with " | ". The walk duplicates `viewsIn(view, TextView::class.java)`, which the file probably already uses for screen inspection. I plan to drop the local function and map over `viewsIn` instead, keeping the same trim, non-empty filter and separator.

One edge case changes. Before, a null toast view gave an empty string. Now the `?.let` gives null, so the line prints "toast: null". That seems acceptable, but I should still check it. I also need to confirm that `viewsIn` includes the root view when the root is itself a `TextView`, and that it returns views in the same order as the old walk. A test should pin down the joined output for a custom toast view containing nested `TextView`s.